Colour lookups across the app's dialogs, lists and panels are split between two near-duplicate `AppUtils` helpers. That makes it unclear which one to use and risks inconsistent theming. All of these colour lookups should go through one standard helper and produce the same colours as they do today.

In this dialog, the `onShown` handling sets the window's decor view background. It uses `R.color.readerModeDividerDay` when `isCancelable()` is true and `R.color.readerModeSeparatorDay` otherwise, and both lookups go through `AppUtils.getColor2`. The same variant appears in many other places: `FolderListDialog2`, `ZipListAdapter`, `AboutDialog2`, `LineSettingDialog`, `TextEditDialog`, `ResultPanel`, `ResultListView` and the per-style branches in `ThemedDialog`. I want one helper, `AppUtils.getColor`, used everywhere. The fix is a mechanical swap at each call site, with the resource IDs and branch conditions left as they are. I am not adding a wrapper or keeping both helpers, because keeping two is the confusion I want to remove.

The main risk is a change in the resolved colour. Before swapping, I need to check that `getColor` resolves resources against the passed context the same way `getColor2` does, including theme-dependent or night-qualified colours. Whether `getColor2` can then be deleted depends on a search for any remaining callers. A test should confirm that the decor background still differs between cancelable and non-cancelable dialogs and matches the two resources.